Across the activities, every button or view lookup wraps `findViewById` in an explicit `(View)` cast, even though the variable being assigned is itself a plain `View`. The cast does nothing. It clutters each lookup, draws redundant-cast warnings from the IDE and lint, and makes real downcasts harder to spot when they do appear. I'd like these lookups cleaned up so they read naturally and stop producing warnings. Behaviour must stay exactly the same: the same views are found, the same listeners attach, and the same animations run.

In `onCreate`, this `MainActivity` looks up a series of views with `findViewById`: `btnprocess`, `btntransformations`, `btnaudio`, `btnimage`, `btnvideo`, `btncomments`, `btnderived` and `btnutilities`. Each result goes into a `final View` local, and every call is wrapped in `(View)`. `findViewById` already returns `View` on `Activity`, and in newer SDKs it is a generic method that infers its return type from the assignment target. Either way, casting to `View` adds nothing. The compiler drops it, and tools flag it as redundant. The same pattern repeats in `MainActivity2`, `MainActivity4`, `ActionsActivity` and `SqliteDemoActivity`, and probably in other files too, so the cleanup should cover all of them at once rather than one class at a time.

The fix is to delete the cast and keep everything else. I'll keep the `final` modifiers, because the anonymous `OnClickListener`s capture these locals to animate the view that was clicked. The comments in this file and in `SqliteDemoActivity` say this explicitly. Changing the declared type to something more specific, like `Button`, is a different decision that could change behaviour if a layout holds some other widget under that id, so I'm not doing it. Swapping to `arg0` or `view` inside the listeners is also out of scope.

On edge cases, removing the cast doesn't change null handling. If an id is missing from the inflated layout, `findViewById` still returns null and the following `setOnClickListener` fails exactly as it did before. The comment in `MainActivity2` already points out this null risk, and it stays accurate. Generic inference matters only if the declared type is something narrower than `View`. Here every target is `View`, so the resolved type is the same whether or not the project compiles against an SDK where the method is generic. Other files may still contain casts to specific subclasses, and those need a separate look, because removing one of those is only fine when the target type matches the cast.

There is no runtime behaviour to test beyond what already exists. A successful build with the redundant-cast warnings gone for these call sites is the main check. A smoke test that launches each activity and clicks each button should confirm that the listeners still attach and the animations still run.